The bottom navigation does not line up on the showtimes and wallet tabs. The listener matches those items against one set of menu ids, and the showtimes screen asks to highlight a different id. Tapping, opening and highlighting these tabs should all use the same ids, so the bar always shows the right tab.

Right now BottomNavListener checks the selected item's id against R.id.menuShowtimes and R.id.menuWallet. It then opens FragmentType.SHOWTIMES_CONTAINER or FragmentType.WALLET through openFragment$default and marks the item checked. Separately, ShowtimeFragmentContainer calls selectBottomTab with R.id.showtimeFragment. That id probably does not match any menu item, so the showtimes tab likely never gets highlighted when the screen opens another way. The fix is to settle on one pair of menu item ids, menu_item_schedule and menu_item_wallet, and use them in both places. Keeping the old names would leave the container pointing at the wrong id.

Only the first two branches change. menuMyTickets and any branches after it stay as they are, and the trailing 6 argument stays the same. The menu resource probably needs the new ids too, and selectBottomTab and any other place that names the old ids still need a look. A test should check two things: choosing each item opens the expected fragment, and opening the showtimes container leaves the schedule item checked.